The color helper on AndroidUtils is named just `c`, which tells readers nothing at call sites like the sale-status coloring in the house list adapters. Give it a descriptive name so the code reads clearly, and update every caller so the project still builds.

The helper `AndroidUtils.c(int colorResId)` returns `appContext.getResources().getColor(colorResId)`. Its one-letter name hides that purpose. Its Chinese doc comment says it fetches a color value, but callers never see that. In this adapter, `c` colors `holder.saleStatus`. When `getSaletext()` equals the `sale_in_sale` string it uses `color_sale`, and otherwise `color_sale_out`. The same pattern repeats in NearNewHouseActivity, FavoriteActivity and MyGrouponActivity. I'm renaming the method to `getColor` because that matches the Resources call it wraps, and a reader recognizes it at once.

This is a plain rename, so behaviour stays the same. The equality check still assumes `getSaletext()` is non-null, as the existing comments say, and I'm leaving that alone. I'm not keeping `c` as a deprecated alias, because every caller in the project can be updated now. Some may sit in files I haven't opened yet, so I'll search the whole project for the old name. There is no new logic to test, so a clean compile with no leftover references to `c` is the check that matters.